Linking a customer to a new business opportunity does not work. After I pick a customer from the customer list, the create-business screen does not show the customer's name, and the business is not tied to that customer. The chosen customer should appear on the link-customer row, and the business should be saved against that customer's id, so the customer's business count stays right.

In onActivityResult, CreateBusinessActivity handles resultCode 10011 by casting the "extra.param.obj.key" extra to Parameter and reading getName() and getId(). The customer picker, CustomerFragment in select mode, puts a CustomerPassModel under that key. It also finishes with RESULT_OK, not a customer-specific result code, so the 10011 branch probably never runs, and if it did, the cast to Parameter would fail. The picker will now finish with Constants.CUSTOMER_PARAMS_RESULT_CODE. I still need to confirm that this constant equals 10011. If it does not, I will compare against the constant directly instead of the literal.

On this side, I will cast the extra to CustomerPassModel, show getCustomer_name() on linkCustomer, and keep mCustomerId as the int of getId(). The Parameter import then goes away. I am not renaming the extra key, because both screens already agree on it.

Other callers that read this key, or that expect RESULT_OK from the picker, still need a look. A test should create a customer, start a business, pick that customer, and check two things: the picked name shows on the row, and the created business is linked and counted on that customer.